The financial function helpers are hard to read. They use one-letter parameter names like `f`, and they declare several variables in one line. Spread across DISC-family, PRICEMAT, TBILL, ODD and AMOR helpers, this slows review and invites mistakes. Each helper should read clearly while computing exactly the same results.

The helper `years` in DiscFunction serves DISC, INTRATE, PRICEDISC, RECEIVED and YIELDDISC. Today it takes its function as `f`, and it declares `settlement` and `maturity` together on one line. The same style runs through the sibling helpers in PriceMatFunction, TBillPriceFunction, OddLPriceFunction, OddFPriceFunction and AmorLincFunction. A terse name like `f` tells a reader nothing about the argument, and combined declarations hide each date's argument index. I will rename the parameter to `function` and give each local its own declaration. Renaming only this file would leave the family inconsistent, so I am making the same change across the related helpers together.

This is purely a readability change. The check still requires settlement before maturity and positive third and fourth arguments. It still reads basis from index 4 and returns `DayCount.yearFrac(settlement, maturity, basis)`. Existing tests for these functions should pass unchanged. That confirms there is no behavioural drift in argument indices or error conditions.